The custom dialogs for moving an image and creating an album give their windows a see-through background by passing the bare number 0 to ColorDrawable. A comment is needed to explain what that 0 means. We want each of these dialogs to state its transparent background in a way that reads for itself, with no change to how the dialogs look.

In ImageSlidingActivity, both the move-confirmation dialog and the create-album dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The 0 is an ARGB int with zero alpha, so it is fully transparent and only the inflated layout is visible. The move dialog carries a comment saying just that, because the literal tells a reader nothing. PhotoFragment repeats the same pattern in its album dialogs, and other files probably do too, so they need a look as well. I am swapping the literal for Color.TRANSPARENT, which also means adding the android.graphics.Color import. That constant is defined as 0, so the behaviour stays exactly the same.

I thought about setting a transparent background in a theme or in the layout instead. That touches more than this fix needs, and it could change how the window's default background or dimming interacts with these dialogs. The existing comments can stay as they are, since they are still accurate. A test only needs to confirm that each dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that the dialogs still show and lay out as before.